Searching archived technical inspections breaks when the search text contains characters such as &, #, + or %. These characters end up raw in the query string, so they cut off or change the request. Typed text should reach the OData filter intact and still match the expected records.

In getArchivedTechnicalInspectionDto, the search input goes through persianToEnglish and is lowercased. Single quotes are doubled so the text stays inside the OData string literal, and the result is placed directly into the $filter part of the URL. Nothing escapes URL-significant characters. An & starts a new query parameter, a # becomes a fragment, a + is probably read as a space, and % begins a percent escape. I'll URL-encode the prepared text with URLEncoder in UTF-8, after quote doubling, so the doubled quotes are encoded too and decode back to ''. I'm encoding only the search term, not the whole query, so the rest of the query string keeps its current form.

The existing query test now sees an encoded filter. It should URL-decode the filter substring before checking for 12 contains clauses on 'o''n12' and the status suffix, and the orderby assertion still holds. Later I could add a test with &, # and +.